The toast helper class is imported under several aliases across the app: ToastUtils, CustomToast, AppToast and MessageUtils. Readers cannot tell these are the same class without checking the imports. Every caller should use the real name, ToastHelper, so toast calls are consistent and easy to search for.

In this activity, utils.ToastHelper is imported as ToastUtils, and the one call site that shows the "Refreshed" toast, when pendingRequests is above zero, goes through that alias. The same pattern repeats elsewhere under other names: CustomToast in BasePlayerActivity, AppToast in PlayerMessageHandler, MessageUtils in BackUpActivity. ToastHelper's own class comment even lists these aliases as imports of it. Because of the aliases, searching for ToastHelper misses most callers. Renaming the class or adding typealiases would not remove that indirection. Importing the plain name and rewriting each call does. Behaviour stays identical: the same create call with 3000, 1 and the same string.

The other aliased files get the same treatment, and the ToastHelper comment loses the sentence about aliases. BasePlayerActivity's BaseActivity2-as-BaseActivity alias goes in the same pass. Other files may still use an alias, so the project needs a search for "ToastHelper as" before finishing. A successful compile is the real check, since nothing at runtime changes.